The pair type that every protocol coder's tryRecover override receives is named Pair2. The name does not say what it is for. Overrides assign its fields directly to write back a message and a result. The type should carry a name that says it is a writable pair, and every coder, including AuthStatusRequest, should use that name so the code reads clearly.

AuthStatusRequest extends ProtocolCoder<AuthenticateResult> and overrides tryRecover. The override takes a Pair2<String, AuthenticateResult> and first forwards it to super.tryRecover. Other coders use the same pair to hand back values. BindMobileProtocol sets pair.first to "ok", and AnnounceRequest and the wire test assign pair.second. So the defining trait of this type is that its fields are writable output slots, and "Pair2" does not say that. Renaming the type to MutablePair in the protocol package says it.

Because the override must match the base signature exactly, this is a sweep across the codebase. It covers the ProtocolCoder declaration, BasePayCoder subclasses, account and pay coders, SdkInitProtocol and ProtocolWireTest. Any override left on the old type will no longer override anything, so the compiler is the main check. Here only the import and the parameter type change, and the body stays as it is. The existing wire test, which writes pair.second and returns whether it is non-null, should keep passing unchanged.